Some local names in the inbox screens are unclear or say the opposite of what they hold. A counter of unread messages is called a read counter, a "visited" flag is called isFirstTime, and one variable carries an odd prefix. They should be renamed to match their meaning so the code is easier to read, with behaviour unchanged.

In the message detail screen, a short-lived DBDataSource is opened, used to mark mMessage as read, and closed. The variable holding it is named kLocalDB, and the meaning of the "k" prefix is unclear. I am renaming it to localDb. Open, update and close stay in the same order inside the same try block, so the existing catch path still applies. I am not merging this instance with the inbox's own data source. The comment says this one is deliberately separate, and a rename is not the place to change that.

The same cleanup touches the inbox fragment. There, readCounter actually counts messages where isRead() is false, so it becomes unreadCount. isFirstTime holds the result of mailHasBeenVisited, so it becomes hasBeenVisited, and the negated check now reads correctly. The bundle is renamed to arguments. These are local renames only, with no logic change. Existing tests should pass unchanged, and any test here would only need to pin the broadcast MsgCount value and the read-marking.